In the speech callback handler, the branches that re-show the record button compare and set visibility with the raw numbers 4 and 0. Nobody can tell at a glance what those numbers mean, and they are easy to mistype. The code should use the named Android visibility values so it reads clearly, while behavior stays exactly the same.

Today the callback takes three paths. When the owner is the activity and it is not auto-playing, it checks whether `mBinding.h` has visibility 4 and, if so, sets it to 0. The follow-reading fragment branch does the same with `binding.ivStartRecording`. On Android, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, so the logic is right. The bare integers just hide what it means: "if the button is invisible, make it visible again." They also make it easy to confuse INVISIBLE with GONE, which is 8.

I'll switch to the `View` constants and import `android.view.View`. The compiled values are identical, so nothing changes at runtime. A view that is GONE still won't be brought back, just as before. I'm leaving that as it is, because any change there would be a behavior change, not a readability fix. No other files need to change. A test is hardly needed, but one could check that an INVISIBLE button becomes VISIBLE after the callback fires.